The screen on/off receiver and the level screens identify system intent actions by retyping their literal strings. Handling should rely on the platform's defined action names instead, so a typo in a literal cannot quietly leave the screen-active flag wrong.

Right now BroadCast_Screen.onReceive compares intent.getAction() case-insensitively against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON", and sets IS_SCREEN_ACTIVE to false or true. Any other action leaves the flag unchanged. Nothing checks these literals at compile time. A typo would never match, and the flag would stick. The Intent class already has ACTION_SCREEN_OFF and ACTION_SCREEN_ON for exactly these values, so I'll compare against those. The string values are the same, so behaviour stays as it is, including equalsIgnoreCase and the unchanged-flag fallthrough.

The same pattern needs fixing elsewhere. Level77 and Level88 build "More apps" intents from the literal "android.intent.action.VIEW", and those should use Intent.ACTION_VIEW. Both levels also hardcode raw resource IDs in their android.resource sound URIs. Those IDs can shift on any rebuild, so I'll replace them with R.raw.rotate, R.raw.drag and R.raw.win. Other files probably need the same sweep. A test should send SCREEN_OFF and SCREEN_ON broadcasts and assert the flag flips each way, and that an unrelated action leaves it as it was.